The gallery activity test's `open` helper assumes the view under R.id.gallery_stream_fragment is itself a RecyclerView. It then takes that view's first child as the list. The test should look the container up only as a generic parent view, so the helper keeps working whatever container class the layout uses.

Right now `open` starts GalleryActivity and calls findViewById<RecyclerView>(R.id.gallery_stream_fragment). It then takes getChildAt(0) and casts that to RecyclerView. The generic type claims the container is a RecyclerView, which doesn't match how the helper uses it. The real list is the first child. The container is probably a fragment host or other layout, not a RecyclerView. If so, the lookup's type doesn't describe the real view, and the helper breaks once that view is anything other than a RecyclerView.

The helper only needs getChildAt, so I'll look the container up as a ViewGroup and add the android.view.ViewGroup import. The new FullscreenVideoViewerTest does the same with android.R.id.content. Keeping the explicit cast on the child means the tests still fail loudly if the first child stops being a RecyclerView. The idleUntil wait for the list's first item and the returned pair stay the same, so the tests that use `open` need no changes.